Several screen-building classes declare local values with opaque short type names such as j0_2, so readers have to chase imports to learn that composer.n() returns a composition-local map. In ScreenContent this happens in three places: the box around the progress indicator, the column holding the category chooser, and the box nested inside that column. These declarations should read as the standard Compose type for the map so the layout code explains itself. Behaviour must not change, and the naming should match the other content classes.

In ScreenContent, three local values take the result of composer.n() and are annotated with the unclear S.j0_2 type. Each sits beside the measure policy, the compound key hash and the materialized modifier while a Box or Column node is set up. The first is the centred box around the progress indicator. The second is the column holding the category chooser. The third is the box that gets emitted inside that column. Nowhere in this file is the value read as anything more specific than a composition-local map, so the name only hides what it is.

I will annotate all three with androidx.compose.runtime.CompositionLocalMap and remove the S.j0_2 import. I am not dropping the annotation in favour of inference, because the point is to make the type visible at the spot where the locals are captured. The sibling classes in app.review and app.player are getting the same treatment, with CompositionLocalMap for these locals and MeasurePolicy, FontFamily and FontWeight elsewhere, so I will keep the naming consistent. Other imports from S, such as q_2, T_2, O0_2 and Y_2, stay, since the file still uses them. I will check afterwards that S.j0_2 is not used anywhere else in ScreenContent.

This only works if composer.n() is assignable to CompositionLocalMap. That is probably true, because the sibling files make the same assignment, but the compiler will confirm it. Nothing at runtime should change. The main check is that the project compiles, and a quick rendering check of both modes, the single state view and the chooser-plus-content layout, should show the loading indicator and content exactly as before.